This screen, the tutor test schedule, no longer fits the shared base classes it depends on. Activities start network requests through one base-activity entry point now, not several differently named ones. Loading the canned subscribe response from an asset file goes through a utility in the app's own util package, not the old assets helper. The popup click-listener callback has a new name. The screen should keep working exactly as before: the same schedule request, the same asset file chosen per row, the same subscribe request, and the same handling of dialog confirmations.

Today TutorScheduleAty starts its schedule and subscribe requests through createRequest. It loads the subscribe model with AssetUtils.readAsset, passing a lambda that calls submitSubscribe once the model is ready. It handles popup clicks in onDialogConfirmed. The other activities are moving from sendRequest and BuildRequest to trackRequest, so this one has to follow the same name or it will stop compiling against BaseActivity. The ClickListener method it overrides is now onAction, and its @Override will fail unless I rename it. The switch on typeConfirm inside it stays as it is.

For the asset read I am moving to AssetJsonLoader.loadModel under app.util. It takes the context, the file name and the target class, and it returns the model directly, so I call submitSubscribe with the result instead of passing a callback. The return needs a cast to SubscribeRespModel, which suggests the method returns a loosely typed value. I could keep a callback-shaped wrapper, but a direct return matches how the new loader is used, and it keeps the flow readable. The choice of file stays as it is: row index 2 reads test_subscribe2.txt and every other row reads test_subscribe1.txt.

The edge case I need to check is a missing or unparsable asset. I don't know whether loadModel returns null or throws. The old callback may simply never have fired on failure, while now submitSubscribe would run with a null model and put it into NetAccessResult. That behaviour, and whether the read now runs on the main thread, still needs a look. A test should pin down that position 2 reads the second file and other positions read the first. It should also check that both requests still go out through the tracked path, and that a confirmed typeConfirm dialog still triggers the subscribe.